The empty layout (the one with no range and no slots) still sits on the old layout base class. Series cells and their owning series group now work with a common chart series type, so the empty layout cannot act as a cell's parent or be handled next to the category and value variants. I want it to be a proper member of that hierarchy with the same behaviour it has today: no range, no slots, zero bounds, its distinct kind code, and a paged axis body when none is usable.

Right now EmptyLayout extends LayoutBase and overrides its API. assignFrom only delegates to super. ensureContent replaces content with a new PagedAxis when content is null or the layout is not loaded. hasRange returns false and getSlotCount returns 0. getKindCode returns 2, getStart and getEnd both return 0.0, and isFixed and isSpecialLayout both return false. AbstractCell now types its parent as Chart and calls getCategory, getStyleCode, markRefresh and parentChart on it. The category and value variants are Chart subclasses with style codes 0 and 1. So EmptyLayout has to become a Chart subclass too, or it cannot be used as a cell's parent.

I could wrap a LayoutBase in an adapter. That just adds a second object to keep in sync, though, since the cell code reaches straight into Chart. Rebasing is simpler. Each override maps to its Chart counterpart: copyFrom, setupDefaults working on body and isTiled, isConfigured, getCategory, getStyleCode, getUpperBound, getLowerBound, isPlotted and isAvailable. The values stay as they are. Both bounds are 0.0, so which old method feeds upper and which feeds lower makes no difference. Style code 2 stays distinct from 0 and 1.

Chart's constructor calls setupDefaults before axis, controller, markers, formats and points exist. My override reads only body and isTiled(). I still need to check that isTiled does not touch any of those members, and that EmptyLayout's constructors match Chart's constructors taking ChartSeriesGroup and a copy source. Tests should pin down getCategory at 0, isConfigured false, both bounds at 0.0, style code 2, and isPlotted and isAvailable both false. They should also check that setupDefaults installs a PagedAxis when body is null, and that a copy behaves the same.